Controls such as the new skins and the time bar layers have no shared place to read their colours and alphas from. The stage's scene tracker only knows the UI scale and the render configuration (skins and fonts). Each control hard-codes values like white text or a translucent black background, so the look cannot change in one place, and controls cannot follow a change. The tracker should also hold a named style of colours and alphas with sensible defaults, let controls read and set them by name, and tell listeners when a value changes.

Today SceneTracker holds the stage, a UI scale and a render configuration. Its onChange signal fires on a new configuration or scale. The new Skin binds its colour and alpha to style values by name: it calls stage?.style and then getColor on the result. Other readers probably expect int getters and a change signal under names other than onChange. So the tracker needs to become the style store. I keep a HashMap<String, Any> seeded from a default map of Int colours (0xRRGGBB) and Float alphas. The defaults are white "color" and "minorColor", alpha 1, a black background at 0.3, a darker black at 0.6, plus a focus colour and a highlight colour.

A missing name has to be told apart from a real value, because Skin falls back to the light value when the dark one is absent. Skin treats -1 as "no colour" and NaN as "no alpha". So getColor returns -1 and getFloat returns NaN when the name is missing or holds the other type. The safe casts handle the type mismatch. I reuse onChange instead of adding a second signal, and expose it as changeSignal and changeEvent. getInt and getIntValue are plain aliases of getColor. That way the readers' existing names keep working and listeners only subscribe once. setColor and setFloat go through one setter that returns early when the value is equal. This avoids dispatches that would make every bound skin restyle for nothing. dispose already clears onChange, which now also covers style listeners. Whether `stage.style` resolves to this tracker still needs a look in the stage code.

A test should check that each default reads back with its type. It should check -1 or NaN for unknown names and for type mismatches. It should also check that a change dispatches exactly once, and that setting an equal value dispatches nothing.